The layout class that drives ad rotation stores its rotation state in a field whose name is misspelled ("rorate" instead of "rotate"). The enum it holds, RotateStatus, and everything around it use the correct spelling, so the field is easy to mistype and hard to find when searching for "rotateStatus". It is also repeated in a comment about full-screen rotation. I want the field and every mention of it spelled correctly, with rotation behaviour left exactly as it is. This matters because the rotation state machine is the part of the class people debug most.

The layout keeps a single private field of type RotateStatus, starting at RotateStatus_Stop. That field drives the whole rotation state machine. tryStartRotate reads it and only acts when it is Stop, which adds a new rotate task, or StopInRotate, which resumes with an immediate network check. Running, WaitingForNextRotate and End are left alone, so repeated focus or resume calls do not start a second round. The routine check at the start of a round sets it to Stop on failure and Running on success. The end of a round sets End for full-screen, interstitial and splash sizes. For banners it sets Stop when cycleTime is 0, and otherwise WaitingForNextRotate followed by addRotateTask(false). The failure path follows the same pattern for End and for cycleTime 0, but a banner with a non-zero cycle waits for a working network before the next cycle. The network-check scheduler sets StopInRotate when focus, pause, the zero-cycle flag or an empty ration list blocks it, and Running otherwise.

Nothing here is broken in behaviour. The only problem is the name: rorateStatus. The enum type, its constants and rotation methods such as tryStartRotate and addRotateTask say "rotate". A search for rotateStatus finds nothing, and anyone writing new code is likely to type the correct spelling and get a compile error. The misspelling also appears inside the comment above the full-ad refresh, which says the rotate task is added without checking the status, so it runs even after End. That comment should name the field as it will be spelled.

I'm going with a plain rename of the field to rotateStatus at every read and write, plus the comment. The field is declared private, so the rename does not reach any other class's API. I don't need a getter, a compatibility alias or any deprecation step, and I don't want to add one: it would be more surface for a pure spelling fix. I'm not touching the enum or its constant names either. They are already spelled correctly, and renaming them would spread the change to every comparison for no benefit. The neighbouring JavaScript agent class is getting the same kind of naming tidy-up, closeHanler becoming adViewHandler and the local mHasCallPhone becoming hasCallPhone. This rename fits that effort but does not depend on it.

The main risk is missing an occurrence. Because the old identifier will no longer exist, any leftover reference fails to compile rather than silently doing something else. That is the safety net for code. Comments and log strings are not checked that way, so I'll search the file for "rorate" after the rename. The log messages I can see don't contain the field name, but I'll confirm. I should also make sure nothing reaches this field by name through reflection or a string lookup. That probably isn't the case for a private layout field, but it still needs a quick look across the project.

Nothing else has to change alongside it. The initial value, every assignment target and every comparison stay the same, and so do the order of the state transitions and the calls to addRotateTask and the network-check registration. The only thing that changes is which identifier they name.

A test should pin down that the state machine behaves identically. From Stop, tryStartRotate schedules a rotate task. From StopInRotate, it schedules an immediate network check. In Running, WaitingForNextRotate and End it does nothing. A full-screen, interstitial or splash layout ends a round in End. A banner with cycleTime 0 ends in Stop with the zero-cycle flag set. A banner with a non-zero cycle ends in WaitingForNextRotate with the next task queued. A blocked network check leaves the layout in StopInRotate. If such tests exist, they should pass unchanged after the rename.